The sign-up bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The static reference to the calling fragment is then never set, so the first read of it throws. The sheet also fails when a network reply arrives after it has been closed, and a failed request gives the user no feedback. The sheet should survive recreation, ignore late replies, and show a server error message when a request fails.

SignUpDialog keeps its caller in a companion `lateinit var fragment`. Only newInstance sets it. When the system restores the sheet, it builds it without newInstance, so onViewCreated or onDismiss reads an uninitialised lateinit and throws. Each caller shows this sheet as its child, so after restoration parentFragment is the same object newInstance would have stored. I will set `fragment = parentFragment!!` in onViewCreated whenever savedInstanceState is non-null. SignInDialog, VerifyNumberDialog and ThanksDialog get the same treatment. Removing the companion field entirely, as ProfileCameraDialog does, would be cleaner. Here it would mean touching every read of `fragment`, so I keep the field and refresh it on restore. The doc comment has to explain both ways the field gets set.

The login request's observer runs on the main thread and can fire after the sheet is gone. onNext then touches views or opens the OTP dialog against a dead fragment. An early return when `view == null` covers that case. onError is empty today, so it should also return early when the view is gone, and otherwise put R.string.server_error into txtError. A test should recreate the sheet and check that dismiss does not throw. It should also run onError with the view present and check the text, and check that a late onNext does nothing.